With extra currencies added in settings, the main currency has no visible name and cannot be picked again. The transaction form's currency menu lists only the added codes. The ledger mixes rows of every currency. Home's month cards add amounts in different currencies together when no view currency is chosen, which gives meaningless totals. I want the main currency's chosen name read back wherever currencies are listed, and the main currency selectable in the form. The ledger should let me pick the view currency and show only that currency's rows. Home's sums should keep to the view currency.

Right now `LoadHomeData` turns an empty `view_currency` into a null filter, so `buildMonthlySummary` sums every currency together. An expense of 5 EUR and one of 8 in the main currency therefore show as 13. `CurrencyPicker` passes only `vm.currencies` to its dropdown. A record saved in the main currency is stored with an empty or null currency, and once the user moves to EUR there is no entry to move back to. `reloadCurrencies` loads only the code list, not the main currency's label, so nothing can show that name.

I will treat "" as the main currency everywhere instead of as "all". `LoadHomeData` passes the setting through unchanged, and the query matches rows with no currency as well. `reloadCurrencies` also reads `main_currency_label` into `label`. `CurrencyPicker` puts a `("", main)` entry in front of the added codes and shows the main name when the selection is empty. In the ledger, `ledgerFilters` needs the view model so it can draw a row of currency chips: "" labelled by the main name, then each added code. A tap stores the view currency. The chips appear only when the currency list is not empty, so users with a single currency see nothing new. I prefer a single view currency over an "all currencies" chip because mixed totals are the actual problem.

One edge case is the main currency's rows being saved with null rather than "", so the filter must cover both. Another is the label being blank. The main chip still needs a label then, which is probably why the naming goes through `ResultMapper(8)`. I still need to check that ledgerRows reacts to the stored view currency.

The test should name the main currency SYP, add EUR and GBP, and check the tile text "SYP، EUR، GBP" and the budget dialog title ending "— SYP". Through a small helper, it adds a 5 EUR and an 8 SYP expense. It checks that they store as "EUR" and an empty currency. It checks that the EUR row is hidden until the EUR chip is tapped, that the local row is then hidden, and that home's month expense reads 8.00 after going back to SYP.